When the app list fragment in the locker screen is detached and re-attached, rebuilding its view, the list shows every app twice, and each rebuild adds another copy. Separately, if the screen is closed while the app list is still loading, the load that finishes afterwards crashes. The list should show each app once after any rebuild, and a load that ends after close should be dropped quietly.

ApplicationListActivity keeps a single Applications list, and LoadApplicationTask appends the sorted items to it in onPostExecute. Its comment says it is filled once, but a new load probably runs each time the view is made. A detach and attach therefore appends a second set of items on top of the first. doInBackground also calls getActivity() many times; once the fragment is detached that turns null, so the first getPackageManager() call throws. onPostExecute then dismisses the loading dialog and builds MyListAdapter against a null activity. I will clear Applications before addAll and update the comment. In doInBackground I will read the activity once into a local, return early if it is null, and use that local everywhere. In onPostExecute I will return right after the list update when getActivity() is null, because the dialog and adapter have nothing to attach to.

The test installs one launcher app, detaches and re-attaches the list fragment, and asserts that app_list has a count of 1. For the late load, it captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, sets up and destroys a second activity, then runs the captured runnables and idles the looper. Reaching the end without an exception is the check.